On the dashboard, switching from the planner back to favourites seems to stack screens in the main container instead of swapping them. After the toggle, the container should hold exactly one screen, the favourites list, so that old screens do not pile up or show through.

The dashboard has radio buttons, radio_planner and radio_fav, that pick what appears in container_layout_way. The existing tests open favourites through a helper and check the list contents. None of them checks what is left in the container after a toggle. My guess is that the switch adds the new screen without removing the one already there, so each toggle may leave an extra child. I still need to confirm that in the activity code. The test only looks at behaviour, so it holds whichever way the activity ends up swapping screens.

The test signs in Alice, starts the app, and opens favourites for "Main St Garage". It then clicks planner and favourites in turn and waits 2000 ms, because the screen change may be queued rather than done at once. Last, it asserts that the container's getChildCount() is exactly 1. That checks the screens are swapped in place, not merely that the favourites screen is somewhere among the children. This is the only file that changes.